The nearby parking and charging-station searches each run on their own background thread. When a search returns no results, the app tries to show the "未找到结果" toast from that background thread, which is unsafe and can crash or fail. Also, after any search finishes, the thread never ends and the search object is never released, so repeated searches leave threads and resources behind. The "no results" message should appear reliably, and each search should clean up fully once its result arrives.

ParkSearchTask and ChargingSearchTask each run on a worker thread. In run() they call Looper.prepare(), start the search, and then call Looper.loop() so the PoiSearch callbacks have a looper to arrive on. The result listener fills the lists, sets parkNearbyStatus or chargeSearchStatus, and posts MSG_WHAT_NEARPARKPOT or MSG_WHAT_NEARCHARG to mHandler. Two things go wrong. In the empty-result branch, getController().showMessage is called straight from the callback, which runs on the worker thread. UI work there is wrong and probably throws, because a toast needs the main thread. The second problem is that Looper.loop() never returns, because nothing quits the looper. Every search leaves a live thread behind, and its PoiSearch is never destroyed.

For the message, I wrap the showMessage call in runOnUiThread. The status update and the mHandler post already reach the main thread through the handler, so they can stay where they are. For cleanup, I save Looper.myLooper() into a field right after Looper.prepare(). At the end of the result callback I call poiSearch.destroy() and then looper.quit(). That lets loop() return and run() finish. Calling quit from inside the callback is fine, because it runs on that same looper.

The same fix goes into both tasks, since they mirror each other. One edge case still needs a look. If the search fails before any callback fires, or the callback that fires is not the one I clean up in, the thread is still left alive, so the other listener methods need checking. A test should check that an empty result shows the toast on the main thread without crashing. It should also check that after a result, success or empty, the worker thread ends and the status message still reaches mHandler.